The app-start walkthrough test drives the welcome pager and the main tabs and shows each screen, but it often acts on the wrong views. Lookups by id on the whole activity can land on a different pager page, or on the home page's copies of the bottom menu ids, instead of the intended control. The tab screens are also shown before they have had a chance to load. The test should press the real start button and the real bottom-menu items, and it should show the correct page for each step with its content loaded.

Right now the test moves the welcome pager to its last item and waits for `R.id.start` to be found and shown on the whole welcome activity. It then shows the full decor view and clicks through the activity. A ViewPager keeps neighbouring pages alive, and those pages probably share layouts and ids, so an activity-wide `findViewById` can return a view from another page. The wait may hang, or the click may go to a hidden button. The main screen has the same trouble. `main.findViewById(R.id.recycleView)` is not tied to the home tab, and the home page has views with the same ids as the bottom menu, so `click(main, tab)` can hit a home-page view and not the menu item. After each tab click, `waitFor(() -> true)` passes at once, so the shown fragment view is probably not laid out or filled yet.

My fix is to scope every lookup. I'll add a helper that gets a pager page's root view through `instantiateItem` on the adapter and casts the result to a `Fragment`. I'll use it for the last welcome page, for the recycler check on tab 0, and for each tab I show. For the menu, I'll climb from `R.id.tv_home` two parents up to reach the menu container and look up each `lay_*` item inside it, then call `performClick` on that view directly. Scoping is better than waiting harder on the activity-wide lookup, because a longer wait can still match the wrong duplicate. I'll also take the `tabs` lookup out of the loop, since it only needs to happen once.

For the tab content I'll wait a fixed 3000 ms of wall-clock time. That is crude, but the three tabs have no shared "loaded" signal to poll for. The parent-of-parent step is fragile if the menu layout changes, so the comment should say why it is there. The test should check that each shown view belongs to the selected page, and that the label read from the item's second child matches the tab that was clicked.